The database conversion class has two pairs of near-identical code. Photo and video galleries are written to and read from their tables by separate copies of the same logic, differing only in the id column. Pdf and PdfPreview repeat the same six shared columns in both directions. The two gallery models, and the two PDF models, repeat the same fields and accessors. Any fix to the gallery grouping or to the PDF columns must be made twice and can drift. I want each behaviour written once. Stored columns, grouping and ordering must stay exactly as they are today.

Right now `getPhotoGalleryContentValue` and `getVideoGalleryContentValue` each build a ContentValues with ArticleId, an id column, Key and Value. The only difference is that one writes "PhotoGalleryId" and the other "VideoGalleryId". `getPhotoGalleryList` and `getVideoGalleryList` walk the cursor and find or create one gallery per (gallery id, ArticleId) pair, in first-seen order. They put each Key/Value row into that gallery's HashMap and close the cursor. Both compare ids with a private null-aware `equal`. On the PDF side, `getPdfContentValue` writes PdfId, ParentId, Cover, Name, FileRank and Date before Title, and the Pdf list reader sets the same six fields from the cursor. Both repeat what the preview code does for the same six columns.

The copies exist because the model classes are unrelated. PhotoGallery and VideoGallery each declare galleryId, articleId and metaData with their own accessors. Pdf declares the same six fields as PdfPreview plus title. With no common type, nothing in the conversion class can be shared. So the real fix is in the models. I'll add an abstract Gallery that holds the three fields, with both gallery classes extending it as empty subclasses. Pdf will extend PdfPreview and keep only title.

Once that is in place, one private generic helper can write gallery content values if it is given the id column name. One generic list reader can take the id column name and a `Supplier<T>` (PhotoGallery::new or VideoGallery::new), so each public method becomes a one-line delegation. I could instead pass a table kind and branch, or build a base instance and check its type. A column name plus a constructor reference keeps the helper free of any gallery-specific knowledge. `Objects.equals` does the same null-aware comparison as the private `equal`, so that helper can go. For PDFs, `getPdfContentValue` can start from `getPdfPreviewContentValue(pdf)` and add Title. That call only compiles once Pdf is a PdfPreview, so I should check that the preview writer takes a PdfPreview and writes exactly those six columns. A generic `readPdfPreview(cursor, T)` that returns its argument lets both list readers share the row reading, while the Pdf reader still adds Title itself.

Some edge cases have to keep working. Rows with a null gallery id or null ArticleId must still group together, which `Objects.equals` handles. A null cursor still yields an empty list, the cursor is still closed, and first-seen order is kept because the linear search over the list is unchanged. Column names must match the strings used today exactly. `java.util.function.Supplier` and `java.util.Objects` need a high enough Android API level, or desugaring. The project's minimum SDK and build setup need a look before relying on them.

Making Pdf a subtype of PdfPreview has a side effect. Any code that overloads on these two types, or checks `instanceof PdfPreview`, would now treat a Pdf differently. I should search callers for that. The public signatures in the conversion class stay the same, so its callers should need no edits. Gallery is abstract, so nothing should create one directly.

Tests should pin down the current behaviour. Each gallery writer should produce ArticleId, its own id column, Key and Value, and nothing from the other table. The readers should group several rows with the same ids into one object with all keys, keep distinct articles separate, keep first-seen order, and group null ids correctly. They should return the right concrete class and an empty list for a null cursor. The Pdf writer should produce the six preview columns plus Title. Both PDF readers should fill the six shared fields, and the Pdf reader Title as well.